After a flat file is imported through the people app's data import dialog, the test checks that the records reach the person table but not what the user sees next. Closing the dialog should leave the app's list showing the newly imported people, and the test should confirm that.

ImportBeanTest currently uploads a flat file, checks that the page reports "2 records were imported.", and queries the person table for IMB1's display name and for IMB2's presence. That proves the rows are written, but not that the list refreshes. A user who cancels the import dialog expects the people they just brought in to appear, and nothing pins that down yet. The class comment should also describe this, since it sums up what the dialog is meant to do.

I'll extend the existing test rather than write a new one, because the import has already run there and the browser session is already open. I'll send the dialogcancel event on ifimport_cancel and assert that the returned page contains both ">IMB1<" and ">IMB2<". The angle brackets anchor the match to rendered cell text, so the IDs won't match inside attributes. If the list fails to show them, the part of the app that refreshes the list after the dialog closes probably needs a look.